Files encrypted or decrypted with a password containing non-ASCII characters, such as a Chinese password, need to round-trip reliably. The existing test only covers a plain-digit password, so a regression for these passwords would go unnoticed.

Today fullEncrypt turns the password into a key with password.getBytes(), then XORs each byte of the source with crypto.nextByte(). For characters outside ASCII those bytes are negative as Java signed bytes. The key-stream generator may mishandle them, for example by using them as indices or in arithmetic that assumes non-negative values; I still need to look at it. Whatever the fix there, the test should pin the behaviour down. It encrypts with "密码123456", asserts the scrambled bytes differ from the data, decrypts, and asserts the result equals the original.

Alongside, I want fullEncrypt and fullDecrypt to return a boolean, true only after the output is flushed, so callers can tell when a write failed. Callers of the old void signatures probably need a check. getBytes() depends on the platform charset. That is acceptable here because encryption and decryption run in the same JVM.